The CSJ channel needs two new formats: draw feed videos and content-alliance pages. Their load failures must be reported to the run, stepped and logged exactly like banner failures today, so every format answers a failed load consistently.

Today `BannerAdProvider.fail(code, message)` does three things itself:
- It calls `adLoader.reportError` with the channel, session, app and ads ids, plus an `AdErrorMessages.build` message. It passes `code == 107` as the flag.
- It records step "6" on `adInfo`.
- It logs an `AdError2` under `logTag`.

The new draw and content-page providers need exactly the same sequence. Copying that body into each one would let them drift apart. So I'm moving it into `VideoAdLoaderBase` as a public `fail`. The banner keeps its private two-argument `fail` as a thin wrapper, so its listener calls stay as they are.

The shared method takes `logTag`, `sessionId` and `adInfo` as parameters instead of reading subclass fields. That way the base doesn't assume where each provider keeps them. The order has to stay the same: report first, then step "6", then the log. The 107 flag must also be preserved exactly.

A test should pin down the banner's behaviour:
- A banner `onError` or empty load still reports code 107 with the flag true.
- It still records step "6" and logs under the provider's tag.
- A non-107 code passes the flag as false.

How the CSJ loader base exposes its own `fail` to the new providers still needs a look.